The getSlots and addPKCS11 commands load whatever native library path the caller passes in, and the user is never told. Before a library other than the configured eToken one is loaded, the user should be asked to confirm. If they decline, the command should return "1~Library Not Allowed!".

Today the command dispatcher in call() sends getSlots and addPKCS11 straight to getSlots(getValue("lib"), …) and addPKCS11(getValue("lib"), …), so any lib value is acted on. I will put a single guard in the else-if chain just ahead of those two branches so that one check covers both. It applies only when lib is non-empty and differs from ETLib(), which is probably the library already configured. In that case it shows an OK/Cancel JOptionPane naming the library. Anything other than OK returns "1~Library Not Allowed!". An empty lib, or the library already in use, passes through without a prompt, so normal use is not interrupted.

The tests must now answer this dialog. The helper that answers dialogs in TestCerts only clicks OK, so it needs a way to press Cancel. EtokenTest deletes etoken.cfg before the first addPKCS11 and answers each prompt. A test should check both outcomes: Cancel on getSlots returns the refusal message, and agreeing lets the save go through with "0~OK".